In the chat screens, the provider behind AppComponent's getResourceProvider currently gives a daily-reward repository. The chat's profile use case needs the profile repository instead. Without it, the chat cannot get profile data through its dependency graph.

Today AppComponent's getResourceProvider returns a DailyRewardRepository. ChatComponent's provider hands it on. ChatFeatureDependencies backs it with its remoteConfig member. ServiceProvider case 4 casts the delegate to that type and builds ObserveDailyRewardUseCase from it. The chat side needs a ProfileUseCase, so that slot has to carry a ProfileRepository. I change the getter's return type in AppComponent and swap the import from app.reward.DailyRewardRepository to profile.ProfileRepository. I keep the getter name as it is, even though it is unclear, so that ChatComponent and the ChatFeatureDependencies override still line up with no renaming.

Several places have to change with this. ChatFeatureDependencies gets a profileRepository member that the override returns. remoteConfig stays declared but no getter takes it now, and the doc comment should say so. ChatComponent's local variable changes type but keeps its name dailyRewardManager. ServiceProvider case 4 builds ProfileUseCase from the cast. Anything else that called getResourceProvider expecting a daily-reward repository still needs a look. A test should pin down that the case-4 provider yields a ProfileUseCase backed by the component's profile repository.